The ZIP reader's inflate and central-directory code is hard to follow because several local variables, a parameter and a constant have names that don't match what they hold. One array is called an "order" but holds code lengths. A table passed as per-length counts is called a "mask". A per-length counter is called a "tree", and an output that receives the longest code length in use is called a "max code". There are also vague names like a "len1" and a snake_case record total. Rename these so the names describe their contents, with no change in behaviour, and keep the comments consistent with the new names.

Reading the decoder, several names mislead about what the values are. In the dynamic-block branch, `bitOrder` is a 19-entry array indexed through `CODE_LENGTH_ORDER[i]` and filled with three-bit values. Those values are the code-length code lengths, and the order is `CODE_LENGTH_ORDER` itself, not this array. It is then passed as the first argument of `buildHuffmanTable`, whose parameter is already called `bitLengths`. Naming the local the same way makes the call read naturally.

Inside `buildHuffmanTable`, `tree` is not a tree. It counts how many symbols have each bit length, and the code then zeroes the zero-length slot and derives first codes from it, so I'll call it `lengthCounts`. The last parameter, `maxcode`, gets `maxBits` written into `maxcode[0]` after trimming off trailing lengths with no codes. It is the longest length actually used, not a code, so `maxBitsUsed` fits. The Russian comment that names the old "maxcodelength" and the English comments that mention `tree` and `maxcode` need updating as well. Otherwise they will point to identifiers that no longer exist. I'll re-wrap the English comments where the longer names push them past the usual width.

The constant `FIXED_DIST_MASK` is `{ 0, 0, 0, 0, 0, 32 }`. It goes to `inflateBlock` next to `FIXED_LIT_COUNTS`, in the slot that takes distance counts per length. The comment at the call site already describes it as counts of 0 for lengths 1 to 4 and 32 at length 5. Calling it `FIXED_DIST_COUNTS` matches its neighbour and the comment. The declaration and that single call site are the uses I know of, but I'll search the file to make sure no other reference remains.

The smaller renames: `len1` in the stored-block branch is the LEN field checked against `nlen`'s one's complement and used to set `storedEnd`, so `storedLen` says what it is. `total_rec` is the central-directory record count. It is checked against `(zipData.length - centralDir) / 46`, used to size the four arrays, and bounds the `while` loop. `totalRecords` follows the camelCase used everywhere else. I considered going further, for example pulling a constant out for the 46-byte minimum record size. That would be a separate change, and keeping this one a pure rename keeps it easy to review.

The risks in a rename like this are missing a use or creating shadowing. `storedLen` and `bitLengths` are new locals in their branches. `bitLengths` is also the parameter name of `buildHuffmanTable`, but that is a different method's scope, so nothing clashes. I'll check that no field or other local in the enclosing methods already uses `totalRecords`, `storedLen` or `lengthCounts`. Every comparison, shift and bound stays character-for-character the same apart from the identifiers. That includes the precedence-sensitive `code + lengthCounts[bits - 1] << 1`, which must keep parsing as `(code + ...) << 1`.

Since behaviour must not change, the existing decompression tests should pass untouched. It's still worth making sure there is coverage for each path touched: an archive whose central directory has several entries, a stored block, a fixed-Huffman block (which exercises the renamed distance-count table), and a dynamic-Huffman block (which exercises the code-length array and `maxBitsUsed`). On the error side, a stored block whose NLEN isn't the complement of LEN should still throw "Illegal Stored block.". A record count larger than the remaining bytes allow should still throw "Not acceptable ZIP data.".